Universal links to stories are not yet covered by a test. A link such as a stories URL carrying a story id and a page id should open the story player at that exact story and page, and the player should load only that story. A link missing its scheme has no domain, so it should be rejected as an invalid domain rather than silently accepted. The test must pin down both behaviours.

BlazeSDK.handleUniversalLink takes a URL and reports a BlazeResult through its callback. For a stories link, the path after the stories segment carries the story id and, optionally, a page id. The SDK is expected to start StoriesActivity with StoriesActivityArgs that carry those ids, and the player should then fetch just that one story. This needs a test, and it should follow the existing Robolectric pattern in this class. I build a FragmentActivity and call the SDK with a link to story-2 at story-2-page-2. I assert Success, read the next started activity from the shadow, and check the parcelable args' storyId and pageId as a pair. Then I build StoriesActivity from that intent and wait, using awaitView, until the ViewPager2 is visible with exactly one item. That count is what shows a single-story fetch and not the full list.

The edge case is a link without a scheme. Uri parsing probably puts the host into the path, so no domain is found. That call should return an Error with ErrorReason.INVALID_DOMAIN. I keep it in the same test because it exercises the same entry point.